Key handling on this name entry screen, and on several other screens, relies on raw numeric key codes for the soft keys, the navigation keys and the digit keys. That ties the app to one family of handsets and makes the intent hard to read. Some screens already use named soft-key values, but with left and right the other way round, so the OK and back roles differ between screens. Every screen should treat the keys the same way: left soft key or fire confirms, right soft key goes back. Device-specific codes should be adjustable in one place.

Today keyPressed on the name entry screen tests literal codes. It treats -3 as backspace. It treats -6 or -5 as confirm, and an empty name there sets showingError and stays on the screen. It treats -7 as leave or dismiss the error, and it indexes keyLetters with keyCode-48 for multi-tap letters. The backspace branch also stores the key in lastKey, so the next digit starts a fresh letter, and the comment says so with the literal -3. The other screens follow the same pattern with -1, -2, -4, 56 and 42. IntroScreen and PersonScreen already compare against keySoftLeft and keySoftRight, but they use keySoftRight to select and keySoftLeft to go back. That is the reverse of the numeric screens, where -6 confirms and -7 leaves. So the soft-key roles depend on which screen is showing.

I want every screen to use the shared named values from BaseCanvas, so a port only touches one definition. I will swap the two soft keys in IntroScreen and PersonScreen so that left soft key, FIRE and key 8 confirm and right soft key goes back everywhere. The digit offset becomes KEY_NUM0, which is 48 in MIDP, so the indexing into keyLetters does not change. I keep the comments that mention the old literals, rewording them to the names.

One thing needs a careful look before I rely on it. In MIDP, Canvas.LEFT, UP, DOWN, RIGHT and FIRE are game-action constants, not key codes. Comparing keyCode against them only works if BaseCanvas declares same-named fields holding the device key codes that shadow the inherited ones. I need to confirm that those fields exist and hold -3, -1, -2, -4, -5 on the target handsets. I also need to confirm that keySoftLeft is -6, keySoftRight is -7, key8 is 56 and keyStar is 42. I could use getGameAction instead, but that would change which physical keys trigger each branch. That is a wider change than I want here.

A test should check several behaviours per screen. Pressing left soft key or fire on the name screen with an empty name shows the error. With a name, it goes to IntroScreen. Right soft key leaves the form, or clears the error mode. The left navigation key deletes a character and resets multi-tap cycling. Repeated digit presses still cycle letters from keyLetters. On IntroScreen and PersonScreen, the left soft key now selects and the right soft key goes back.